A listen deeplink whose bookId or chapterId query parameter is not a number currently crashes the deeplink handling instead of opening anything. Malformed links should behave like links with the parameter missing and open book 1, chapter 1, so a bad link cannot crash the app.

Right now ListenDeeplinkTask reads bookId and chapterId from the deeplink URI and calls toInt on whatever string it finds. The elvis fallback to 1 only handles a null deeplink or an absent parameter. A present but non-numeric value, such as "abc", an empty string, or a number too large for an Int, throws NumberFormatException before the fallback is reached. Switching to toIntOrNull sends all of those cases to the same default of 1. Wrapping the parsing in try/catch would also work, but it is heavier and makes the fallback rule harder to see. I'll also update the comment so it describes the new behaviour.

I am not changing the BibleRepository cast or the versionId handling. Tests should check that non-numeric, empty, and overflowing values for bookId and chapterId each resolve to 1, and that valid numbers still parse normally.